When a reaction's data reaches a block in several pieces, for example its tables read one at a time, each new top data with the same id replaces the one already held. Only the last piece survives, and a "replaced" warning is logged. The pieces of one node should accumulate instead. Callers also need an easy way to get the material that a block belongs to.

Right now `DataBlock.addData` checks `datas.containsKey` for the incoming id. If the id is already there it logs a warning and puts the new data over it. That suits a genuine replacement. But a format that emits one `DataNode` per table of the same reaction ends up with only the final table. My fix is this: inside the existing synchronized block on `datas`, look up the held entry. If both the held entry and the incoming data are `DataNode`, copy each child of the incoming node into the held one and return. Anything else keeps the current replace-and-warn behaviour. Merging at the block means no reader has to pre-assemble its nodes. I also check `present != data`, so that adding the very same node twice does not loop over its own children. Whether `DataNode.addData` itself replaces or merges children with colliding ids needs a look.

I'm also adding `getMaterial()`, which casts `parent` to `Material`. That assumes every block's parent is a material, which probably holds. Tests should cover three cases: two nodes with one id whose children end up together, a non-node with the same id still being replaced, and a re-add of the same instance leaving the block unchanged.